In the topic detail loader, the local variable that holds the topic detail request is named getUserScheduleReq. That name looks copied from the schedule-fetching code and misleads readers about what the request is. The variable should be renamed to describe the topic detail request, with no change in behaviour.

In loadTopicDetail, a TopicdetailReq is built from topicId and wrapped in a BaseRequestT with ProjectConfig.REQUEST_STYLE. That wrapped request is then passed to ScheduleApi's getTopicdetail along with the user token. The local holding the TopicdetailReq is called getUserScheduleReq, which suggests a user schedule request. A reader skimming the method could assume the wrong endpoint or payload is in use. The fix is a plain rename to topicReq, which matches the type and the method's purpose. I'd rather do that than restructure or inline the expression, because that keeps the change trivially reviewable.

The variable is local and used only once, when building baseRequest, so no other reference inside the method has to change. Behaviour is identical, so no new test is needed. The existing loader behaviour just needs to keep compiling and passing. Other files in this change probably get similar cleanups, but I'd check them separately.